The relevance engine does not build right now. The ranking task, along with a couple of other engine classes, refers to the Shoebox contract's rank, weights and weights-import entries in a form the Java compiler rejects. The rank-URI builder is also missing calls that the ranking task already makes. Because of this, ranking cannot run and the new Robolectric tests cannot compile. I want the engine to compile against the Shoebox contract as written in source. Ranking should keep its current behaviour: record the favorite, query new or all ranks, and write them back in one batch together with the group-view update.

RankTask imports com.htc.zero.Shoebox$Rank, Shoebox$Weights and Shoebox$WeightsImport and uses those names directly. A `$` name like that is how a nested type appears in compiled form. In source, javac resolves nested members of the Shoebox interface only through dotted names, so these imports probably resolve to nothing and the file fails. The same pattern shows up in VisualDataDump and PersistWeights, so the fix has to go there too. Beyond the names, Shoebox currently has no Weights or WeightsImport members. RankUri also lacks the single-argument withCollection and withExtra that RankTask calls when it builds the group-view URI.

I plan to import com.htc.zero.Shoebox itself and qualify each use as Shoebox.Rank, Shoebox.Weights and Shoebox.WeightsImport. Importing each nested class on its own would also compile. The qualified form keeps it obvious which contract a URI belongs to, and it matches how the other engine files will refer to these types. The contract needs Weights and WeightsImport on the weight provider's authority, using the paths RankTask expects: "weights" with "all" or "new" appended, and "import" with "fav" appended. RankUri needs the missing builder methods. I am keeping the deprecated rankUri() because RankTask still builds the group-view URI through it.

The behaviour of RankTask itself should not change. A failed favorite insert is still only logged. Column 0 is still the id and column 1 the rank in each update. The group-view update still carries the previous run's offset as an "update=" extra. Tests should pin down a few things. The engine sources must compile. A submit through ShoeBoxHelper must end up as a row in the weight provider's import table. The weights URIs must keep the exact authority and paths, because a wrong path would fail quietly at runtime rather than at compile time.